When some selected videos can no longer be opened, or the copy fails partway, the multi-video selection flow stalls: the handler is never told the copy has finished. The flow should skip unopenable videos and continue with whatever was copied, so the user is not left waiting.

Right now, when openInputStream throws FileNotFoundException for one of the filteredVideos, the runnable only prints the stack trace. The null inputStream is then handed to copyStreamToFile as if nothing happened. Any other exception escapes to the outer catch, which also only prints, so no Message reaches the handler and the screen waits forever. The sibling tasks for audio and single-video copies have the same gap and are being fixed in step.

For an unopenable video I will count it in completedThreads and continue. Skipping without counting would probably leave the counter short of the total, and the completion message would then never go out. Patching copyStreamToFile to tolerate null is the other option, but it would still produce an entry for a file that does not exist. In the outer catch I will send an empty Message so the handler always runs. Its obj is null, so the handler probably has to work from the selections already collected on the activity. That needs a look, along with how it treats a null obj.

Tests should cover a selection with one missing uri, which should still finish and leave that video out, and an exception thrown mid-loop, which should still trigger the handler.